Favorites for a series are reversed. Tapping "remove from favorites" on a series saves it again, and tapping "add to favorites" in the download menu runs the removal. Users cannot reliably manage their favorites, and the log messages say the opposite of what happens. Removing a favorite should delete it, adding one should save it, and the existing logging and lifecycle behaviour should stay as it is.

Right now SerieDetailViewModel.removeFavorite logs "Série removido dos Favoritos" and then wraps a SeriesSaveHandler in a CompletableFromAction on Schedulers.io(). That is a save. Meanwhile the "Adicionado aos Favoritos" branch in MenuClickListener builds a DownloadMenuHandler, which is probably the delete path. The two handlers are wired to the wrong actions, so each favorites action does the opposite. The fix is to swap which handler each call site builds, not to rename the handler classes. Renaming would spread across other callers. I still need to check that DownloadMenuHandler really performs the delete and that both handlers take the same (viewModel, series) arguments. The swap depends on that.

Everything else stays the same. The io scheduler stays, the disposable still joins disposables so onCleared disposes it, and the Timber log still comes first. I'll update the class and method comments so they say delete and name both handlers. I'll also update the MenuClickListener import. A test should check that removeFavorite leaves the series absent from storage and that the add path leaves it present. It should also check that clearing the view model disposes the pending removal.